Null checks and equality tests throughout the app go through a tersely named helper, cI, whose methods i, h and d say nothing about what they do. Anyone reading the route builder, the settings loaders, the server discovery parsing or the Compose screens has to open cI to learn that one checks a parameter, one checks a returned value and one compares two objects. I want these call sites to use the standard Kotlin runtime checks directly, so intent is clear at the call site. Behaviour, including the names and messages passed to each check, should stay the same.

Today, almost every public entry point in AppHelpers opens with cI.i(value, "name") on its non-null arguments: ctx in the settings loaders and saveVideoResolution, routingRoot and path in buildRoute and addRoute, psrpState in nativeWake, listRemoteDevices and discoverServers. Extension-style receivers are passed the label "<this>". After calls whose result must not be null, such as substring in buildRoute, getDeclaredAnnotations in readKotlinMetadata, kk.o() in getAllTypeParameters and sb.toString(), the code calls cI.h(value, "description"). In listRemoteDevices and discoverServers, cI.d(fields.get(2), "1") and cI.d(fields.get(3), "1") decide the two boolean flags. The Compose files ChipKt, AppChrome and SplashScreenKt follow the same pattern, and there cI.d also compares composer.I() against the current composite key hash.

The problem is readability, not a broken result. The usage suggests i is a parameter null check, h a null check on a returned expression and d a null-safe equality. A reader cannot confirm any of that without opening cI, and the single-letter names do not separate a parameter check from an expression check. The standard Kotlin runtime provides exactly these three operations with descriptive names: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual.

I will map each call one-for-one to its intrinsic and keep every argument and message string exactly as it is. That includes "<this>", the "this as java.lang.String…" descriptions and "toUpperCase(...)". There are other ways to do this. I could rename cI's methods, but that keeps a private copy of runtime behaviour. I could replace the checks with Objects.requireNonNull or hand-written if-null-throw code, but that would change exception types and message text. Before swapping anything, I still need to look at cI's bodies and confirm they throw the same kind of exception with the same message format as the intrinsics. If cI differs, the swap changes behaviour, and I want to know that first.

On edge cases: areEqual is null-safe in both directions, so a null list element still yields false rather than throwing, matching a null-safe d. Entries without exactly four fields still become null and are dropped, and a flag is still true only for "1". In appendLine only `other` is checked, not `sb`. I keep that as it is, since adding a check would change behaviour. The composer conditions keep their short-circuit on impl.O / composer.O, so areEqual runs only when that flag is false.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics. Other files in the project probably use cI the same way and should be converted in the same pass, so the codebase does not mix both styles. Once no callers remain, cI may be unused. I will check for any other references before deciding whether to delete it, and I will not assume it is dead.

Tests should pin down the following:
- Passing null for ctx to loadStreamCodec, saveVideoResolution or hasValidPsnToken still throws, and the message names the parameter "ctx".
- discoverServers and listRemoteDevices parse "a|b|1|0" into flags true and false, and drop lines that do not have exactly four fields.
- buildRoute still produces the same selectors for plain, "*" and "{name}" segments, including prefix and suffix handling and the optional "?" case.
- Compose snapshot or recomposition tests for the chip, header and splash still pass unchanged, since the key-hash comparison keeps the same meaning.